Residents can get in touch with a contact from the residence screens by email, and a phone number can be dialled from elsewhere in the app, but there is no way to send a text message. Users want an SMS option that opens their messaging app with the recipient's number and a message already filled in.

ResidenceUtils already has mail helpers that build a subject from the residence number and hand off to AppUtils.openMailComposer, and a showContactOptions method that lists ways to reach someone. I am adding an SMS helper next to those mail helpers. It takes the activity, the phone number and the prefilled message text. It builds an ACTION_SENDTO intent with an "smsto" URI from Uri.fromParts and puts the text in the "sms_body" extra. Using Uri.fromParts rather than concatenating a string means characters like "+" or spaces in the number get encoded properly.

I launch the intent through AppUtils.startActivity, not context.startActivity directly. AppUtils.dialPhone and openUri already route through that wrapper, and AppUtils imports ActivityNotFoundException, so the wrapper probably catches the case where no SMS app is installed, such as on a tablet. I still need to wire this helper into showContactOptions or the callers, and I should check how the wrapper reports a failure. A test should confirm that the intent's action, its "smsto" data with the number, and the body extra are all correct.